When the Chartboost init manager gets a config with only an app id and no app signature, it does nothing: the caller's callback never fires and there is no error message. Ad loads that wait on init just hang. A missing id or signature should report a failure with a clear message. The same manager instance should still initialise once a valid "app,sig" pair arrives.

Right now ChartboostInitManager.initSDK, when given a key like "app-only" without both parts, returns without calling the supplied callback. The test confirms this by expecting nothing collected. Because the silent bail-out leaves state unclear, the test also resets ChartboostInitManager.instance to null before the valid attempt. I want the bad-input path to call the callback's failure method and keep a readable reason on the manager. Callers waiting on init then hear back, and the reason is available from getInitErrorMsg. The text I plan to pin down is "app id or app signature is empty".

The edge case is recovery. A failed attempt must not leave the singleton flagged as initialised or as in progress. A later initSDK with "app,sig" on the same instance then has to succeed without resetting the instance. So the test keeps one manager across both calls. It expects the results "a:fail" then "b:ok" and asserts isInit() afterwards. It still checks that consent is forwarded as BEHAVIORAL when EEA and personalised ads are both on.